Callers that want to start a new scan, such as the document upload request screen, only know a document name and either a loan document folder or a loan guid. Today they have to build the full argument set for the new-scan dialog themselves. They need a simple way to open the scan dialog so the result is filed under the right folder or loan.

Today NewScanFragment's companion offers a `newInstance` that takes the fragment manager, a document name, a contact id, a scan filter type and a named `loanDocFolder`, and then shows the dialog. Callers holding only a folder, or only a loan guid, must build the full argument set. The upload screen state is gaining a `currentFolder` that may be null when no folder guid is known, or when it is "empty". It also gains a `loan` name. So that caller probably needs a fallback to the loan guid alone.

I am adding two overloads that hand off to the existing `newInstance`, so the dialog is still created and shown in one place. One takes the folder positionally. The other, `show`, takes optional `loanGuid` and `folder`. It prefers the folder. With no folder it builds a `LoanDocFolder` with a blank guid, the doc name, and a `LoanKey` of `LoanType.LOAN`. With neither it passes null. A test should check that the folder wins over the guid, that a guid alone yields a LOAN key with that guid, and that neither yields no folder.